FrameProcessor keeps its ActionCounter in a field named for jumps, and ActionCounter is full of throwaway locals such as toLoop, toList1 and toJump. The names hide intent and make the counting logic hard to follow. Behaviour should not change at all.

FrameProcessor creates an ActionCounter, sets itself as its listener in init, and feeds it each detected pose through addPose. The field holding it is called jumpCounter. The class it holds is ActionCounter and it reports Action values through didDetect, so the field name implies a narrower role than the type has. I'm renaming it to actionCounter at its three uses: the declaration, the listener assignment and the addPose call. It is private, so nothing outside the class should break.

The same cleanup runs through ActionCounter. In identifyMovement, lastPositionLeft and lastPositionRight actually hold the current pose's elbow angles, so they become currentLeftAngle and currentRightAngle. toJump becomes jumpRange. Single-use temporaries are inlined. These include the rules-met flag, the ThighsBentRule instance and the index ranges copied into lists before looping. Looping directly over 1..movements.size - 2 visits the same indices. A test should confirm that the same pose sequence still yields the same didDetect calls.